The NotificationViewModel factory is declared against the unclear types X0.b_2 and M1.a_2 rather than the standard Dagger factory and javax.inject provider interfaces. That makes it hard to read and inconsistent with the other view-model factories. It should use the standard types throughout while building view models exactly as it does today.

NotificationViewModel_Factory implements X0.b_2 and holds two fields of type M1.a_2, formRepositoryProvider and quizRepositoryProvider. These types also appear in its constructor and in the static create method. Its doc comment says each get() asks both providers again instead of keeping earlier values. The sibling factories for Login, QuizCard, QuizBuilder, ManageStorage and UsageDetails are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match. Some siblings import the short names and others use fully qualified names inline. Here I use fully qualified names and leave the import block untouched, which keeps the edit small.

I change only type names, and the fields stay raw Provider, as they are now. The get() body and the newInstance call need a look to confirm they depend only on Provider.get(). Callers of the constructor or of create() that pass M1.a_2 instances probably need updating too. A test should check that create() with two Providers gives a factory whose get() calls each provider on every call and returns a new NotificationViewModel each time.